Inviting friends from the settings tab has three weak spots. On a phone where the app's "daijia_client" folder on external storage does not exist yet, the invitation's QR image should still load and share. After a customer binds to a different agency with an invitation code, the invite screen should show the new agency's QR code instead of the one it cached earlier in the session. The share to WeChat friends should say it carries plain text. All three should be covered by tests so that shared invitations stay correct.

The invite test builds the main tabs, opens the settings tab, sets SettingActivity.agency_id, clicks fends_share and checks the QR width on the invite screen. Before building MainActivity it resets WXEntryActivity's static btp_code to null. That tells me the invite screen keeps the loaded code in a static field that outlives a single activity. Nothing shows that this value is dropped when the customer binds to another agency through setting_edit_text and laout_button_submit. So the invite screen probably keeps showing the first agency's QR after a rebind. The test only ever ran one agency, so it never caught that.

The folder case is now reachable. MainActivity opens daijia.db through getDatabasePath instead of from the "daijia_client" folder on external storage. It still creates that folder at startup, but nothing lands in it any more, so a fresh phone may well have it missing when the QR image is written. The sharing code probably writes the image there and assumes the folder is present. Deleting the folder inside the test is a realistic way to model that phone. Because the database is no longer inside it, the folder is empty, so the delete succeeds and I can assert on its return value. If the delete ever returned false, the test would be quietly checking the wrong thing, and the assertion catches that.

The new test needs the same setup twice: a server agency with a PNG of a given width at /qr/<id>.png, and the settings tab opened with btp_code cleared. I'll pull these into two helpers, one that publishes an agency's QR of a chosen width and one that returns the SettingActivity. That keeps invitesFriends short and lets the binding test state only what differs. Giving the two agencies images of different widths, 37 and 41, is the cheapest way to tell which QR the invite screen actually loaded. Comparing bitmap contents would add nothing.

For the rebind test I register agencies 7 and 8 and a customer, 13800000001. I open the invite screen with agency 7 and expect width 37, then finish it. Next I set MainActivity.USERPHONT, type "ag8" into the invitation field, submit, let the background work idle, and open the invite screen again expecting width 41. Finishing the first invite screen matters, so the second click yields a fresh activity from next(setting) and not a stale one. The binding path also depends on the settings screen offering the input when agency_id is empty; the settings change covers that. The fix belongs where the binding succeeds: whatever stores the new agency must also drop or refresh the cached code.

I'll also pin the friend-share intent's type to "text/plain", since it carries EXTRA_TEXT. A missing type probably makes WeChat's ShareImgUI handle the share inconsistently. The existing assertions on the component class, the text and the Weibo intent stay as they are, and so does the check that the "more" panel goes GONE.